The state classes post their result messages to the controller as bare numbers: 300 or 301 for loading the blockchain TA, and similar codes in other states. No one can tell what a code means without cross-referencing the handlers. Each outcome should be posted under a named message code so the senders are readable and harder to get wrong.

LoadBCTAState calls bctaController.loadBlockChainTA with the PIN. On success it posts obtainMessage(300) and on failure obtainMessage(301), and processMessage acts on those codes. The same habit runs through the other states. LoadTUITAState uses 200 and 201, RemoveWalletState uses 1900 and 1901, and the Indy states use 5600, 6100 and 6200 and their neighbours. The sender and the receiver agree only through literal numbers, so a typo or a renumbering goes unnoticed. I will refer to the constants in Control, such as MSG_RESP_LOAD_BCTA_SUCCESS and MSG_RESP_LOAD_BCTA_FAIL. That means adding an import of com.samsung.android.coldwalletservice.sm.Control to every state file, Java and Kotlin alike.

Defining local constants in each state would scatter the same values again, so one shared table is better. Behaviour must not change. Each named constant has to equal the literal it replaces, for example 300 and 301 here. Bundle payloads and args such as errCode stay as they are. The handlers in processMessage and in the controller probably still compare against literals and need a look. A test should send each outcome and check that the same message code is delivered as before.